The usage data screen passes the wrong value as the HEM utility customer ID: it sends the account number. The HEM API account object also has no plain Java-style way to read its opco, utility customer ID and account IDs, and its builder uses snake_case names. Callers need these values read cleanly so the right customer ID reaches HEM.

Today HemApiAccount takes opCo, utility_customerId and utility_accountIds in its Lombok @Builder constructor. So the generated builder methods and fields carry those awkward names, and the class offers no camelCase accessors. The builder's custom toString reads those same builder fields. UsageDataPresenter fills HEMAccount.setUtilityCustomerId from the lookup account's getAccountNumber(), which is probably not the HEM utility customer ID at all. I want to read the real value, and I need a proper accessor on the account to do it.

I will keep the fields opCo, utility_customerId and utility_accountIds as they are, since they probably match the service's serialized names. Only the constructor parameters change, to opco, utilityCustomerId and utilityAccountIds, so Lombok generates camelCase builder methods. I will add getOpco, getUtilityCustomerId and getUtilityAccountIds. The builder's toString must now read the renamed builder fields. Any caller still using the old builder method names needs a look. A test should pin down that built values come back unchanged through the getters. It should also check that the presenter passes getUtilityCustomerId, not the account number.